The image-picker bridge's crop path calls the cropping library through short, meaningless names: a class `a_2`, a nested `a_3`, and methods `b` and `c`. Nobody can tell from the call site what gets configured. The calls should use the library's readable public API, such as `UCrop.Options`, so the aspect-ratio and max-size setup can be read and maintained. Crop behaviour must stay exactly as it is.

When `ratio > 0`, the handler builds a crop options object. It reads the screen width from `DisplayUtils.getScreenWidthFor` and the height from `getContextHeight`. In full-screen mode it sets the aspect to 1 by height/width and caps the result at width by height. Otherwise it sets the aspect to 1 by 1/ratio and caps the result at width by width/ratio. It then hands the options to `ChooserOptions.forCrop` along with `isGifCrop`. The cryptic `b` and `c` hide this. From the arguments, `b` is probably the aspect-ratio setter and `c` the max-result-size setter, and I'll match them to `withAspectRatio` and `withMaxResultSize` on `UCrop.Options`, keeping every argument the same.

Renaming the call sites on their own isn't enough. The picker fragment also uses the same library by its short names: it starts the crop with `e`, `h` and `g`, and reads the result extra through `f`. That fragment has to move to `UCrop.of`, `withOptions`, `start` and `EXTRA_OUTPUT_URI` together with this file. The old `e(...)` took a scoped-storage flag and returned a nullable value. Whether `UCrop.of` keeps that scoped-storage behaviour still needs a look. I should also check that `ChooserOptions.forCrop` accepts `UCrop.Options` as its parameter type. A test should pin the numbers: for a given screen size and ratio, and for the full-screen case, the options must carry the same aspect ratio and max size as before.